The `quantized` helper in this example is hard to read for what it shows. It builds a quantized dataset through the visitor, but it walks every available float feature: it fetches the flat-index list from the features layout, looks up borders per feature, and keeps an extra wrapper around the layout pointer. The example is meant to show the visitor flow. It should build the dataset from the first feature, a float one, binned by the info's borders, so a reader can follow the steps without the multi-feature bookkeeping. The resulting data provider should be the same as before for that case.

Today `quantized` takes the meta info, a quantized-features-info pointer, the raw rows and the target. It unwraps the info and wraps the meta's features-layout pointer in a `TFeaturesLayoutPtr`, then unwraps that into a `TFeaturesLayout`. It starts the visitor from a `TDataProviderClosureForJVM`. It then asks `GetAvailableFeaturesFlatIndices_Float` for the flat indices of the float features. For each position k in that list it reads the borders with `GetQuantization(k, ...)`. It bins `rows[i][f]` with a linear scan over the borders and packs one byte per object into 64-bit words, eight objects per word. Finally it calls `AddFeature` with the flat index f.

The loop is general machinery that an example does not need. The point of the helper is to show the visitor sequence: Start, AddFeature, AddTarget, Finish. The extra index vector and the float-index-versus-flat-index distinction hide that sequence. The data this example is fed probably has a single float feature in column 0, though I should confirm that at the call sites. In that case the loop runs once, with k and f both 0.

So I collapse the loop to that one case. I call `GetQuantization` with float-feature index 0, bin `rows[i][0]`, and call `AddFeature` once with flat index 0. The binning and packing logic stays exactly as it is: the same `while (bin < b.length && b[bin] < value)` scan and the same `word | bin << (8 * (i % 8))` into slot `i / 8`. The word vector is still sized `(rows.length + 7) / 8`. Keeping that code unchanged means the output for the single-feature case should match what the loop produced.

I could keep the loop and just tidy it. But then the flat-index query and the `TVector_i32` wrapper stay, and those are exactly the noise I want gone. I also drop the intermediate `TFeaturesLayoutPtr` local. The raw pointer from `TDataMetaInfo_FeaturesLayout_get` goes straight into `TFeaturesLayoutPtr_Get`, with `null` as the owner reference. That owner argument only serves to keep a Java object reachable during the call. Here `meta` is a parameter and stays reachable through the later `Start` call, so nothing is lost. The `ArrayList` import is probably unused, and I remove it.

The narrowing brings edge cases I should make explicit. Any columns beyond the first are now ignored silently. If the first feature in the layout is not a float feature, float index 0 and flat index 0 no longer line up, and the borders would be applied to the wrong column. If the layout has no float features at all, `GetQuantization(0, ...)` probably fails where the old loop would simply have done nothing. I will state the assumption in the doc comment ("its first feature, a float one") so callers know the contract. The 8-bit packing still assumes the bin count fits in a byte. That is unchanged.

A test should build a one-float-feature meta and quantization info and run a few rows through `quantized`. Some rows should fall below the first border, some between borders, and some above the last. The row count should not be a multiple of eight, so the partial last word is covered. The test then checks the bins in the resulting provider, or compares them with what the old loop gave for the same input. I also want to check that the callers really pass data whose first feature is the float one.